The complaint-closed alert on the dashboard has three problems. After the dashboard screen is recreated, the alert is still built from the first screen it ever saw, which may be gone. Every call that might raise the alert creates an alert sound player whether or not it plays, and stopping the sound leaves that player alive. On Android 8 through 11 the notification channel is never registered, so those devices get no heads-up notification. The alert should appear on the current dashboard, sound resources should be freed once silenced, and notifications should work on Android 8 and above.

Right now `alertComplain` builds a `MediaPlayer` from `R.raw.alert1` at the top of every call, even when no complaint needs an alert. The "GO TO COMPLAIN" button stops the looping sound and then calls `prepareAsync`, which keeps the player ready for a replay that never happens, because the next call makes a new player anyway. I'll make the player a lazy local, so it probably gets built only where the sound first starts, which still needs a look. The button will stop and then release it. `stop` is valid on a freshly created, prepared player, so the button handler is fine even though it touches `mp` itself. After `release` the player can't be reused, but nothing reuses it.

The dialog builder lives in `MainActivity.alertDialogBuilder` and is created only when that field is null. After the first call it holds the context of whichever `MainActivity` came first. A later dashboard shows the alert against a dead activity. I'd rather keep the single shared builder, since the code already reuses it and overwrites its title, message and button each time, than create a new builder on every call. So `MainActivity` needs to clear the field when it is created. That change belongs in that class, and the comment here should describe the per-activity lifetime instead.

The channel block is gated on `Build.VERSION_CODES.S`, but channels are required from API 26. Between O and S the channel is never registered, and the notification probably isn't posted. I'll lower the check to `O`. Registering the same channel id again is harmless, so running it on every call is fine.

The dashboard test should pin three things. After the button is pressed, the details intent carries the complaint and "from" equal to "HomeUpcoming", and the player is no longer playing. Then, after a fresh `MainActivity` is set up, the newest alert dialog shows and its base context is that new activity, not the old one.